Our fragment base class exposes two names for the same action. There is findViewById2 next to findViewById and findView, setTitle2 next to setTitle, and finish2 next to finish. The image-loader getter is called getController, which says nothing about what it returns. Each fragment picks names at random, so the code is harder to read and review. Every fragment should use one clear, conventional name for each of these actions.

In BaseFragment, findViewById2 holds the only real logic: it is a generic method that looks the id up in getView() and casts the result, or returns null when there is no view yet. Both findViewById and findView just call it. setTitle2(String) forwards to setTitle, setTitle2(int) forwards to setTitleRes, and finish2 calls finish. These "2" wrappers are pure indirection, probably created so the generic version could sit alongside the plain one. I will fold them together. findViewById becomes the generic version, setTitle(int) takes over from setTitle2(int), the forwarding methods and findView are dropped, and getController becomes getImageLoader.

Once the base class changes, every subclass has to switch names, because the old methods will no longer exist. In ModifyPasswordFragment that means the title in onCreate, the five lookups in initViews, and the finish() after a successful change (result.code == 200). The fields were assigned from the generic method without casts, and findViewById keeps that signature, so inference still works. Callers that cast explicitly, such as SendImageFragment, stay valid. Other fragments, including MessageListFragment's getController call, need the same sweep. Since behaviour is unchanged, a successful compile across all fragments is the main check. I should also confirm that the password screen still closes after a successful change.